The MakeupEffectData constructor takes parameters named str, str2, list, intObjectMapBuckets and makeupFaceRefinement. These names don't say which argument is which, and the two String parameters are easy to swap. Callers and IDE hints should show meaningful names that match the fields.

Today the five-argument constructor null-checks its first two strings and the config map with getClass(). It then copies each argument into detectorId, detectorName, faces, configs and refinement. The Javadoc already describes the arguments by those field names. The signature, though, calls them str, str2, list, intObjectMapBuckets and makeupFaceRefinement. A reader has to map str to detectorId and str2 to detectorName by reading the body, and so does anyone looking at parameter hints at a call site. Swapping the two Strings would compile silently.

The fix is to rename the parameters to match the fields and the doc comment. I'm keeping the behaviour exactly as it is: the same getClass() checks on detectorId, detectorName and configs, faces stored unchecked, refinement allowed to be null, and the no-arg constructor left alone. Because the parameter names now shadow the fields, every assignment needs the this. prefix. Java call sites depend only on position and type, so nothing else has to change, and no new test is needed.